In the recruitment screen's area filter, tapping a district on the left changes the selected area at once, even if the user never picks anything on the right. The search state then no longer matches what was actually chosen. Also, tapping the last district before any other crashes the screen. The area should change only when a right-hand entry is chosen, and every district should open safely.

Right now the district list's click handler in ZhaoPinActivity sets areaid from quxianArray[position] and then calls getShengHuoQuan to refill the right-hand list. If the user taps a district and then backs out, areaid has already changed. I want the district tap to only load the circles, and areaid to be set when a circle row is clicked. getShengHuoQuan puts the "全<district>" entry at row 0 of shengHuoQuanList, and that entry's foucusid probably holds the district key. So in the circle click handler I take areaid from shengHuoQuanList.get(0).getFoucusid() before the existing position==0 branch, which still clears focusid. I still need to confirm what getShengHuoQuan stores in that first entry.

The second issue is in getShengHuoQuan. For pos == quxianArray.length - 1 it only shows the "全" row, makes no request, and calls sAdapter.notifyDataSetChanged(). If no district has loaded yet, sAdapter is probably still null, which would explain the crash. In that case I create the ShengHuoQuanAdapter and set it on quxian_listview, as the normal path probably does. A test should check that tapping a district and dismissing leaves areaid unchanged, that picking a row sets areaid to that district, and that tapping the last district first shows the "全" row without crashing.